The service tab misbehaves in several ways. A failed load-more skips a page on the next attempt. Menu links that already carry a query string get a second '?' appended. Links are matched against the server by a loose substring check. Some menu types crash when their values are missing. One menu type opens its screen even after reporting bad data. The menu header is rebuilt, and probably duplicated, on every reload. Paging should retry the failed page, link parameters should join correctly, bad menu data should show the usual error toast, and the header should appear once.

Several small faults in ServiceFragment share one theme: the tab should behave predictably when data is odd or a request fails. I'm fixing them together. The onError callback of the content loader only stops the pull-refresh indicator. pageNo is probably advanced before a load-more request goes out. If so, a failed request leaves it pointing past the page that never arrived, and the next scroll asks for the page after it. So when the failure is a load-more, meaning refreshing is false, I step pageNo back, but only while it is above 1 so it can never drop below the first page. A failed refresh is left alone, because that path has its own page reset.

openMenuLink decides whether to attach authcode, ua and from=android by checking whether the link text contains ApiConfig.SERVICE_HOST. A substring test matches any URL that merely mentions the host, for example in a path or a query value. ContentNavigator already has isOwnSite, which probably compares the actual host. Using it keeps one definition of "our server" across the app, and it also lets me drop the ApiConfig import, which nothing else in the fragment uses. Both the own-site branch and the needauth branch always append '?'. A link that already has a query ends up with two question marks, and the server probably misreads the first appended parameter. I'll pick '&' when the link already contains '?' and '?' otherwise. The behaviour where a trailing separator remains when there is no auth code stays as it is, and the comment will say so.

The menu click handler already guards menu2 and others with ObjTool.isNotNull(menu.getValues()) and shows the existing data-error toast. menu1 and menu24 read getValues()[0] without that guard, so a menu with no values probably throws. I'll wrap both in the same guard and reuse the same toast, rather than inventing a new message or silently ignoring the tap. For menu24 this also means phoneNumber is not overwritten and no dial dialog opens when there is nothing to dial.

The menu5 branch has its own guard and toast, but a stray TranTool.toActClearTop to ZhengwuHomeAct sits after the whole if/else. It runs even on the error path, so the user sees "bad data" and the screen opens anyway. If the guarded branch already starts that activity, it probably also launches twice. Removing the trailing call fixes both cases. I still need to confirm that the guarded branch performs the launch itself.

When the left menu list is processed, buildMenuHeader is called for the first menu5 entry found, every time the list is processed. A pull-to-refresh probably reruns this and adds another header. Tying the build to contentAdapter being null limits it to the first setup, which is when the header belongs on the list. The catch is that changed menu5 submenus from a later refresh won't redraw the header. For now I accept that, since duplicated headers are the visible bug. The leftMenus field is still updated each time.

Tests should cover several things. A load-more failure on page 3 should leave pageNo at 2 so the retry asks for page 3 again. A failure on page 1, or during a refresh, should not change pageNo. A link such as one with an existing query gets '&'-joined parameters, and a plain link gets '?'. A URL that only mentions the host in its path no longer gets auth parameters. menu1, menu24 and menu5 with empty values show the toast and start no activity or dialog. Two successive refreshes produce exactly one menu header.